The market tests carry clutter that makes them harder to read. The helper that signs in, funds the wallet and opens a market from the home screen takes a row index, yet every test passes 0, so the argument suggests coverage of other markets that does not exist. The file also imports a few things that nothing in it uses any more, which leaves compiler and IDE warnings. I want the helper and its callers simplified and the stray imports gone, with every market test behaving exactly as it does now.

Right now `market(int row, String points)` signs in as 9876543210 and posts a `submitDeposit` for the given points. It then launches `MainActivity`, waits until `gameRecycler` holds 3 items, clicks `row(games, row)`, and launches `GmesActivity` from the started intent. Finally it waits for either the open or the close game layout to become visible. Every caller passes 0 for the row, including `board`, the wallet test, the bid-group tests, the invalid-bid test and the over-wallet test. The parameter adds nothing, and it hints at markets that are never tested.

The row index has a real dependency that a reader should be able to see. `openMarketFromHomeShowsOpenGameAndWallet` asserts the title "MORNING STAR Open Game" and expects `closeGameLayout` to be GONE, so it depends on the first row being that open market. Fixing the click at row 0 inside the helper makes that assumption explicit and keeps it in one place. Each call site then states only what varies between tests, which is the opening wallet balance: "1000", "500" or "100".

I could keep the parameter and add tests that open the other two rows, including a closed market. That would be new coverage with its own assertions on the close layout, and it is a different job from this tidy-up. If a second market is needed later, putting the argument back is trivial. Until then a parameter that is always 0 only misleads. So I'll drop it, keep the helper's other steps unchanged, and update the one-line `board` helper and each `market(0, ...)` call to the new form.

Next are the imports. `assertNull`, Robolectric's `shadowOf` and `android.content.Intent` look like leftovers from earlier versions of these tests. I'll check that nothing in the rest of the file still refers to them before I delete them. If anything did, the file would simply fail to compile, so the check is cheap. `assertEquals`, `assertTrue`, `View` and `TextView` are still used and stay.

The same cleanup reaches the neighbouring test files, where a few things need to line up. In the starline and jackpot tests, `today(int daysBack)` reads oddly, so it becomes `daysAgo`. Those tests also fetch `bidsOnServer("starline")` twice, so they should reuse one result. The jackpot check can read `game_id` from the bid already in hand instead of calling the history endpoint again. Separately, the exit confirmation in `MainActivity` now calls `MainActivity.super.onBackPressed()` rather than `finish()`. With that, the first "Yes" pops the home screen, so the account test has to press Back and confirm twice before it checks `isFinishing()`. None of this touches the market helper, but those changes belong to the same pass and the suite should stay green as a whole.

For verification, nothing new needs pinning down, because behaviour must not change. Every test in this class should pass as before, still opening the first market row with the same wallet amounts. The title and layout assertions in the open-market test are what confirm that row 0 is still the intended market. I'll run this class together with the account and starline/jackpot classes to confirm that the back-press change and the renames hold.